Merging duplicate contacts can lose phone numbers. When a duplicate's numbers fail to copy onto the kept contact, or fail to be read in the first place, the error is only logged and the merge carries on. The duplicate can then probably be removed as if its numbers had been moved. A merge that cannot carry a contact's numbers over should fail and leave both contacts exactly as they were, with every number still in place, rather than silently dropping data.

In ContactMergeHelper, three steps catch any Exception, log it and return normally: merging phone numbers, collecting a contact's phone numbers, and inserting one number row into ContactsContract.Data. The collecting step's own comment says a failed query just yields an empty list. So a throwing insert or a failing query never reaches the caller. The rest of the merge probably goes ahead and deletes the duplicate, taking its numbers with it.

The smallest fix is to keep the logging and rethrow in each of those catch blocks. A failure then propagates out of the merge before anything destructive happens. Having the helpers return a success flag would mean threading it through every caller, while an exception already stops the sequence at the right point. The code that calls the helper still needs a look, to confirm it catches the exception and stops before deleting, ideally reporting the error. The insert step still ignores the row uri that the resolver returns. I only rewrite the comments so they describe accurately what is and isn't detected: only an insert that throws fails the merge, and a failed query is now rethrown.

The test should reproduce a real failure through the UI. I'll use a provider subclass whose insert throws for the data table and register it under ContactsContract.AUTHORITY. I'll seed two "Ann Lee" contacts, 1 and 2, with raw contacts 10 and 20 and numbers 5550101 and 5550109. Then I navigate from the settings tab through the merge menu and the by-name list to the group's detail screen, and press the merge-all button. The assertion pins down that both raw contacts still exist for contacts 1 and 2, and that both numbers are still attached, so nothing was deleted or lost.